PlatformTextStyle's equals still calls into the Kotlin runtime's internal Intrinsics class to compare its paragraphStyle and spanStyle fields. This ties the class to a Kotlin internal API. Equality should keep working exactly as before, using the project's own null-safe comparison helper instead.

Right now PlatformTextStyle.equals checks the type and casts obj. It then compares paragraphStyle and spanStyle through Intrinsics.areEqual from kotlin.jvm.internal, returning false on the first mismatch and true otherwise. That internal class is the only reason this file imports anything from the Kotlin runtime. I want that dependency gone so the class relies only on code the project owns. The same cleanup is going through other classes such as IdpIntent and SwitchedHandler.

I'll route both comparisons through Equality.areEqual, the helper those sibling classes are moving to, rather than inlining null checks. That keeps the call sites one-for-one, and the import can simply be dropped. Equality.areEqual probably needs to keep Intrinsics' contract: two nulls are equal, one null is unequal, otherwise defer to equals. That still needs a look. A test should cover both fields being null, one of them null, and equal non-identical values, and should check that hashCode stays consistent with equals.